The FBS singleton in kr.cyretro.atlantruck.fbs is called AppSettings. That name is misleading, because the class holds member info, office status, tab state, menu requests and response parsing for the freight service, not general app settings. It should be renamed to say what it is. Every caller, including DirectReregistCoroutine, needs to follow so the project still compiles.

DirectReregistCoroutine imports kr.cyretro.atlantruck.fbs.AppSettings for one thing. When a non-success response has a non-empty error body, it passes that body to AppSettings.parseResBody. If the parsed status message is not empty, it shows that message in an info popup. Other callers use the same class in more ways: getInstance() to reach memberInfo, selectedOfficeIndex, saveSelectedTab and requestPickMenu, and the statusCodeC constant. The name AppSettings hides that this is the FBS state and parsing holder.

I am renaming the class itself to FbsManager in the same package rather than adding a typealias. A typealias would leave two names for one object. The rename only touches identifiers, so parseResBody and the singleton members keep their signatures and behaviour, and the popup handling here does not change. Every reference has to move at once: this file, the short-URL callback, the order detail and order manage chapters, the forder count coroutine, the membership join callback, and probably others. Any leftover reference to AppSettings fails the build. The compile is the main check. A useful test is that parseResBody still pulls the status message out of an error JSON.